The web bridge no longer compiles. The login user info model now exposes its user info, token and guild under capitalised property names, and the bridge still reads the old lowercase ones. The bridge must build again and keep handing pages the same user JSON.

WebBridge builds a JSON string for the web page when LoginManager reports a login. It reads userInfo, token and guild from the object returned by getLoginUserInfo(), then writes token, userId, userNumber, avatar, nickName and isJoinGuild. The login model's property names are probably now UserInfo, Token and Guild, likely to match the server's field names. That leaves the lowercase accesses pointing at members that are gone. The nested fields (user_id, user_number, avatar, nick_name, guild_id) keep their names, so those reads stay as they are.

I rename only the Kotlin accesses and leave the JSON keys alone, so the JavaScript side sees no change. I also keep the existing null handling: the !! on the login info and user info, and the null check on Guild before comparing guild_id > 0. FullScreenWebBridge has the same block and needs the same renames. A test should assert that the emitted JSON keys and the isJoinGuild value are unchanged for a guild_id of zero, a positive guild_id, and a null guild.